On a monument's detail page, the narration player always plays the same bundled recording, whatever audio the monument has. The video button opens the video twice, once in an outside viewer and once in the in-app video screen. It even opens the video screen when the monument has no video, right after saying so. Leaving the page also leaves the player and its progress updates running. The page should play the monument's own narration, falling back to the bundled track only when it has none or it fails to load. It should open one in-app video screen only when a video exists, and release playback when closed.

Today playSong calls MediaPlayer.create with R.raw.b03_01 unconditionally, so audioPath is never used. I want it to try Uri.parse(audioPath) first when the path is non-empty. create returns null when a source can't be prepared, so I fall back to the raw resource when the path is empty or when mediaplayer is still null. That keeps the comment's guarantee that getDuration can be read at once. A separate validity check beforehand would only repeat what create already reports.

In the video case, the empty-path branch shows the toast, but the extras and the start of SpecificMonumentsVideo sit after the if/else. That screen opens even with no video. The else branch also fires an ACTION_VIEW intent, so two viewers open. I drop the external intent and move the in-app launch inside the else. onDestroy currently does nothing but call super. I clear the handler with removeCallbacksAndMessages(null) so the seekbar updater stops posting, then release mediaplayer. This relies on playSong having run before destroy, which I should confirm.

A test should give the component's audioPath and the bundled track different durations. Then the seekbar max shows which source loaded, and playing should still move the progress. Pressing video with a path should start only SpecificMonumentsVideo with the path as its URL extra. Destroying the activity should leave the created player released.